The end-to-end job tests do not act like a user. They force views to phone size by hand so lists bind their rows, and some suites set a very tall screen qualifier so every row is on screen. Text lookup accepts any shown view, even one with no size or one scrolled outside the window. The main looper is idled without moving the clock, so animations and page scrolls never finish. The tests should rely on the app's own layout and time, and should find only text a user can actually see and tap.

Right now `waitFor` and `settle` call `idle()` on the main looper's shadow on each pass. That runs whatever is already due but leaves the clock where it is. Delayed work therefore stays stuck: animations, view-pager page scrolls, and RecyclerView frames that bind rows on a later tick. To get around this, `laidOut` measures a view at exactly 1080×1920 and lays it out by hand. The test suites call it over and over, and some also add `@Config(qualifiers = "h2000dp")` so that all their rows fit. `text` checks only `isShown()`, so it will match a TextView of zero size, or one that sits off screen, that no user could tap.

I plan to switch both loops to `idleFor(Duration.ofMillis(50))`, matching the real `Thread.sleep(50)` each pass already takes. Robolectric's own layout then runs the frames, and the app's timers move forward as they would while a user waits. Once that works, `laidOut` can go and every caller can drop it. CartJobTest's `row`, WeddingRefundJobTest's helper (now a plain `rows` lookup), GoodsOrdersJobTest and BanquetReserveJobTest all need those calls taken out, and the tall qualifiers come off as well. I'm not keeping `laidOut` around as an option, because forcing a size hides the exact layout bugs a user would run into.

In `text`, when a TextView's text matches, I add a `seen` check before walking up to its clickable parent. `seen` requires a width above 0, a height above 0, and a true result from `getGlobalVisibleRect`. A row below the fold now returns null instead of a false match, so a test that needs it has to scroll it into view first. The existing suites should show that rows still bind and can be clicked with no manual layout. Off-screen rows in the former h2000dp suites probably need a fresh look, since they may now need scrolling.